In the day overlay, the buttons that open the editors should show which kinds of data have already been entered for that day. A button whose value is set, such as bleeding or temperature, should show a full disc. Buttons with nothing entered should show a faint one. At present nothing checks this, so the look could break without anyone noticing. It needs a test.

The editor tests in MainScreenJobsTest cover saving values. None of them checks what the overlay opened by DayDialogFragment.createFor looks like. Each editor button is a TextView with a compound drawable above its text. I want to pin down that this drawable reflects whether the day has a value of that type. I store a CycleDay for today that has a bleeding level (ReminderLevel.Moderate) and a temperature (3655), and leaves cervical mucus at Unknown. Then I open the overlay, let it idle, and look up each button by its type id: BLEEDING, CERVIX, INFLUENCE, MOOD, NOTE, SEX, SYMPTOM, TEMPERATURE, TESTS.

The drawable is probably a state list, so I take getCurrent() and cast it to GradientDrawable. That is why the test needs the GradientDrawable import. Then I read the default colour. I assert only on alpha: 255 for bleeding and temperature, anything else for the others. This keeps the test free of the exact colours, which may change. The cast assumes the icon really is a GradientDrawable. That still needs a look in the button setup. The section comment also changes to say the section covers the overlay as well as the editors.